The teacher management list now includes teachers who have no recommender or no department, but each row's sex comes back empty even when the teacher has one stored. The list should show every teacher's sex, as the data code it is stored under (for example GENDER_MALE). Screens that show or filter by sex depend on this value, so an empty one makes the list wrong.

The list queries in TeacherDaoImpl reach sex, recommender and department through left joins, so teachers without a recommender or department still appear. In the select, sex is given as the bare join alias `sex as teacherSex`. That join matches on TEACHER_SEX against DATA_CODE, a column that is not the key of BaseData. For an alias joined on a non-key column, Hibernate gives null, so teacherSex is always empty. One obvious fix is to put a path such as t.teacherSex in the select, but a path in the select becomes an inner join and would drop teachers again. Instead I select the BaseData through a scalar subquery matched on sex.dataCode, which keeps the left join. The same select appears in two query methods, and both need the change. A teacher with no sex should still give null from the subquery and should not drop out of the list.

The existing test adds a teacher with no recommender and no department and checks that the managed list holds one row. I will extend it to cast that row to TeacherQueryBean and assert that getTeacherSex().getDataCode() is "GENDER_MALE". This probably depends on the test setup storing that sex for the teacher, which I still need to check.